BidSheetCallback declares its bottom sheet as the opaque type com.google.android.material.bottomsheet.a_2, so it is unclear what the field really holds. It should use the real Material bottom sheet dialog type, matching the code that builds that dialog and passes it in, so the bid flow reads clearly and stays consistent.

Right now BidSheetCallback, which implements PostBidAdapter.BidActionListener, keeps a final bottomSheet field and a matching constructor parameter typed as com.google.android.material.bottomsheet.a_2. That name says nothing about what the object is. Other code that builds these sheets, such as BidCheckListener2, calls the same class's constructor with a context, then setContentView and findViewById on it. MarketsLiveFragment also holds a bottomSheet field of this type. So this is the Material BottomSheetDialog, and the field and parameter should carry that type.

I am changing only the declared type of the field and of the constructor parameter. The assignments and every other field stay the same. Anything that builds a BidSheetCallback and passes it a sheet must now pass a BottomSheetDialog. I probably need to check the caller in MarketPlacePostFragment, since a leftover a_2 reference there would stop the build. No behaviour changes, so a clean compile, plus a manual check that the bid sheet still opens and dismisses, covers it.